The multi-purpose Function1 dispatcher only handles the size-changed inset case (kind 0), the layout-manager factory (kind 1) and a bounds-clamping default. Several other text and layout callbacks need the same kind of small two-int lambda. They are: setting a text field's selection from a clamped start/end, building a paragraph's selection path into a shared path, and placing a row of placeables from the right edge, centred vertically. Kind 0 should also read the parent's height straight from its packed size rather than through a separate helper. Without these, each call site needs its own one-off class.

Right now the class dispatches on kind. Kind 0 is an onSizeChanged callback. It takes the parent layout coordinates, falling back to the root coordinates when there is no parent. It subtracts the two insets from the parent's height, which comes from CommonHelpers.layoutHeight, and writes the result into a MutableIntState. Kind 1 builds either a JSLayoutManager or a LayoutFacade, depending on the feature flag. Everything else falls through to the int-array default. The two int fields, leftInset and rightInset, are described only as insets or as maxX/maxY.

For kind 0 I want to stop going through the helper. I'll read the coordinates' packed size directly with parent.a() and take the low 32 bits as the height, since that is where the height sits in the packed value. The parent lookup becomes r(), with LayoutCoordinatesKt.c as the fallback, and the state write becomes e(). The arithmetic stays the same, so 400 − 16 − 24 still gives 360. Nothing clamps the result, so insets larger than the height still give a negative value. I'll keep the comments honest about that rather than pretending it is bounded.

Rather than adding new Function1 classes, I'll extend this dispatcher with three more kinds and reuse its two int fields. That is the pattern the class already follows. Kinds 2 and 3 treat the fields as start/end, and kind 4 treats them as x/height. The class doc comment has to say so, or the field names will mislead.

Kind 2 works on an ImeEditCommandScope and a TextFieldBuffer. It asks the scope for the bounds of the range from 0 to the buffer's length. It clamps start and end independently into those bounds, then sets the buffer's selection to the scope's mapping of that range. For bounds 0..10, a start of −3 becomes 0 and an end of 15 becomes 10. The two values are clamped separately and never swapped, so a start greater than end passes through. How the scope and buffer treat that still needs a look.

Kind 3 takes a ParagraphInfo. It converts start and end to paragraph-local offsets and checks them against the paragraph text length. If a check fails, it reports through InlineClassHelperKt.a, which probably throws. It then asks the text layout for the selection path. The path is shifted by layout.i only when that value is non-zero and the path is not empty. The path is wrapped in an AndroidPath, offset by the paragraph's top, packed with x 0 in the high bits and y in the low bits, and added into the target path.

Kind 4 walks the placeable list from the last index down. Before placing each item it subtracts that item's width from x. Each item's y is (height − placeable.b) / 2, rounded, so 48 and 20 give 14. An empty list places nothing.

The new types need imports. These include the text-input buffer and scope, the paragraph, range and layout classes, AndroidPath, Placeable, ArrayList, CollectionsKt and MathKt. The call sites that construct this class with the new kinds probably live in the other files changing alongside.

Tests should cover the following:
- Kind 0 turns a 400 height with insets 16 and 24 into 360.
- Kind 2 clamps −3/15 to 0/10 within bounds 0..10.
- Kind 4 places right to left with the rounded centring, and places nothing for an empty list.
- Kind 3 offsets the selection path by the paragraph top.
- Kind 3's out-of-range check fires for a negative local start, and for a local start greater than the local end.